Saving a cam photo fails when the dash link the fleet server returns is a plain http URL. The image download in DownloadVideoService only works for https links, so a jpg served over http never reaches the Pictures folder, while https photos and clips save normally. Photos should save into Pictures whichever scheme the link uses. The camera history tests should also cover a photo arriving over http next to a clip over https, so this does not break again.

Today the image task in DownloadVideoService opens the URL and casts the connection straight to HttpsURLConnection, and a comment says only https works there. For an http URL, openConnection returns a plain HttpURLConnection, so the cast probably throws and the bitmap is never written. Nothing about the download needs https-specific APIs: it only connects and reads the input stream. So I'll declare and cast to java.net.HttpURLConnection, which HttpsURLConnection extends. That handles both schemes with one code path. It is simpler than branching on the scheme or switching to a bare URLConnection, and it keeps any HttpURLConnection handling the task already does. The javax.net.ssl import then goes unused and can be dropped.

In CamHistoryTest all media comes from a single MockWebServer running https with a throwaway certificate, so the http path is never exercised. I'll pull the existing dispatcher out into a local so the same file-serving logic, including recording fetched paths and the 500 fallback, backs a second, plain http MockWebServer started alongside the https one.

In savedPhotoAndClipLandInPicturesAndMovies, the jpg answer for getDashLinksBasedOnVehicle will have its https media URL replaced with the plain server's URL for /files/snap1.jpg. The mp4 stays on https. The test then pins down that an http photo lands in Pictures and an https clip still lands in Movies in the same run. Both schemes go through the download service, and the second server is started before the test asks for its URL.